The component setup loops in Screen2 make calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) and then throw the result away. These dead lookups make the creation, property-initialisation and Initialize passes harder to read. They should go, and the loops should behave exactly as they do now. Screen3 gets the same cleanup.

Each of Screen2's three passes over componentDescriptors reads componentInfo from the current pair. The first pass builds each component from caddr (name), cadr (type) and car (container), and also calls cadddr with no use for its value. The second pass calls caddr, drops it, then reads cadddr as initThunk and applies it when it is not Boolean.FALSE. The third pass reads the name, makes a stray cadddr call, and passes the field value to callInitialize. The unused calls are plain list accessors on the descriptor. The only effect they could have is throwing when the descriptor is too short. Only in the second pass does another call in the same iteration reach at least as deep; in the first and third passes nothing else reads cadddr, so a three-element descriptor would no longer fail there.

I am deleting only the standalone statements and leaving every used binding and the order of the surviving calls alone. Screen3 has the same three stray calls, so it changes too, and I am giving a few locals there clearer names. A test should check that components are created, their init thunks run when they are not false, and Initialize is called for each one, in the same order as before.